On the settings screen, if I deny the overlay permission for live translate, the system permission screen opens again right after I come back, even though I refused. The switch should ask for permission only when I turn it on. Separately, leaving the settings screen seems to leave its text-to-speech engine running; it should be released when the screen closes.

Today the live translate switch's listener checks `overlayPermitted`. If that is false, it takes the else branch on any change, whether the switch went on or off. On API 23 and later that branch launches `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 156. After a denial, `refreshSettings` sets the switch back to off. That fires the listener with `b` false, which opens the permission screen again, so the user is probably stuck re-prompted. I could try to suppress the listener while `refreshSettings` updates the switch, but guarding the else branch with `b` is simpler. It also covers any other path that turns the switch off. Turning the switch off without permission then does nothing at all, which is fine because nothing would have been saved anyway. Below API 23, `overlayPermitted` is already true, so that branch is never reached. I'll update the comment to say this.

`onDestroy` only calls super, so the `TextToSpeech` instance is never shut down. I'll call `tts.shutdown()` there. Whether `tts` can still be null at that point needs a look at where it is created. A test should pin down three things. A denial, followed by the switch being reset to off, must not relaunch the permission intent. Turning the switch on without permission must still launch it. Destroying the activity must shut down the TTS engine.